When the app runs on the simulated phone, its geocoder knows only one bare place: the phone's own city and province, with no name or street. Any point returns that same single answer, and searching for a place by name finds nothing. The location and map screens therefore have almost nothing to show. I'd like the phone to know a few named places with streets around the spot set by -Dveil.location (Shanghai by default), return the nearest ones for a point, and find them by name. The app should also start Bugly with its upgrade module, so the mine tab's version check gets Bugly's own answer.

Today `locatePhone` builds one `Address` with only latitude, longitude, locality and admin area. It pulls the `ShadowGeocoder` out of a throwaway `new Geocoder(app)` and hands it that single address through `setFromLocation`, relying on geocoders sharing what they answer with. Every reverse lookup therefore returns the same one address, whatever point is asked, unless `maxResults` is zero. It has no feature name and no address line, so screens that show a place name or street come up empty. Lookups by name are not set up at all.

I'll replace the stock shadow with my own `@Implements(Geocoder.class)` class and register it in `RunApp`'s `@Config`. As far as this code uses it, the stock shadow offers one canned list. I need the reply to depend on the question: sort by distance for a point, filter by text for a name. A small shadow keeps that logic in one place. Its places live in a static list, so every Geocoder the app creates sees them. I'll make it a `CopyOnWriteArrayList` because lookups probably run off the main thread while `locatePhone` may fill it. `isPresent` should return true so the app doesn't skip geocoding.

The places are the phone's own spot plus two others offset by 0.01 and -0.01 on both axes. Each gets a feature name and a street line prefixed with the city from the location property, plus locality and admin area. `locatePhone` clears the list before adding, so calling it twice doesn't double the places.

For a point, I copy the list, sort by `Math.hypot` distance and return at most `maxResults` through `subList` with a `Math.min` bound, so a small or zero limit is fine. For a name, the search apparently appends the city after a comma, so I keep the part before the first comma, trimmed. An empty name matches nothing rather than everything. A place matches if its feature name or first address line contains the text, up to `maxResults`. This requires every place to have both fields set, which my builder ensures.

The Bugly part: `YJApplication` now calls `Bugly.init`, and the upgrade module only starts in the app's own process. Bugly identifies that process by reading `/proc/<pid>/cmdline`, which this host lacks for the app's pid, so Bugly falls back to naming it by the pid. Setting `Beta.initProcessName` to `String.valueOf(Process.myPid())` at the top of `Phone.onCreate` makes the two names agree. This only works if it happens before Bugly initialises; I'll check where the super call sits.

Elsewhere, the old imports `Shadow`, `ShadowGeocoder` and `Collections` become unused. `MinePageTest` should run on `RunApp.Phone` and, instead of just idling the looper after the version click, wait for Bugly's latest-version or check-error toast, since no update service is reachable. A `shadows` entry in `@Config` only covers classes that declare it. Other tests that use `RunApp.Phone` and need geocoding would have to add it too; that still needs a look. A test should pin down that a point returns the spot's place first and honours `maxResults`, and that a name search with a trailing ", city" finds the matching place while an empty name finds none.